Playback breaks after stopping: pressing play again after stop does not restart the stream and the player reports an error. The media player is also never freed when the service is destroyed. And the notification keeps opening the first station it was built for, not the current one. Stop/play should work repeatedly, and the notification should follow the current station.

In stop(), the player is stopped and then reset(), which returns it to idle so setDataSource can be called again. But isPrepared is left true. So play() probably treats the reset player as still prepared and skips preparing it. Calling start on an idle player is an invalid state on a device, which is the error users see. I will clear isPrepared in stop() right after the reset. In onDestroy, stop() runs, but mediaPlayer is never released. Because the field is static, the native player outlives the service. After stop() I will call release() and set the field to null, so a new service instance starts fresh. How mediaPlayer is created when the service starts again still needs a look, to make sure a null field is handled there.

The notification's PendingIntent uses a fixed REQUEST_CODE and flags 0. Extras are not part of PendingIntent matching, so the existing intent is reused with its original "destination". Using a new request code per station would pile up intents. FLAG_UPDATE_CURRENT keeps a single intent and replaces its extras, so it fits better.

The test should turn on the shadow player's EMULATE invalid-state behaviour, stop and play again, and wait until playing. It should then destroy the service and assert the player has reached State.END.